The stub methods in FileAssetProvider use meaningless parameter names like arg1, arg2 and arg3 in delete, insert and update. That makes the overrides harder to read and hides what each argument means. They should use descriptive names that match the ContentProvider contract, with no change in behaviour.

FileAssetProvider overrides delete, insert and update from ContentProvider, but the parameters are named arg1, arg2, arg3. All three methods are stubs: delete and update return 0 and insert returns null. So the names only affect readability, but anyone comparing these overrides with the ContentProvider documentation has to map positions by hand. The same cleanup is happening in other classes, such as the Target callback in ClearingTarget and the receiver in InterstitialHelperBase, so this fits a wider pass over vague names.

I'll rename the parameters to the conventional selection, selectionArgs and values, keeping each type and position exactly as it is. Parameter names in Java are not part of the override signature, so nothing else needs to change and no callers are affected. Nothing inside the bodies refers to the parameters, so the return values stay identical. No new test is needed. The @Override annotations still bind, since each type and position is unchanged.